Several Robolectric tests reach into the camera screen's private source by reflection to get the android.hardware.Camera it holds, and each one repeats the same nested field lookup. If the field names change, every copy breaks. One shared way to get the device is wanted, so the tests stay short and easy to fix.

Right now CameraPermissionTest does the lookup twice and RunApp once, each time calling ReflectionHelpers.getField twice: first for "cameraSource" on the CameraActivity, then for "camera" on that source. The first use stores the result in a local Camera so shadowOf can check isPreviewing. The second wraps the whole expression in assertNotNull. Since the tests already extend AppHost, I'll add a small static helper there next to openCamera and answerPermission. The helper takes the activity and returns the Camera. Then the call sites become shadowOf(device(camera)) and assertNotNull(device(camera)).

After that, the android.hardware.Camera import in CameraPermissionTest isn't needed. RunApp also loses its Camera and ReflectionHelpers imports. AppHost needs both of them, and I should check whether it already imports them. The string field names now live in one place, so a rename means one edit. Behaviour stays the same, so the existing assertions on preview state and the last opened camera id should pass unchanged. No new test is needed.